The v3 review screen's Hilt base, app.callbacks.InjectableFragment, reads a view model factory from the activity component. The activity component exposes nothing for that today, so the review fragment gets no factory. It should get the scan flow launcher as its view model factory.

ActivityComponent already holds a row of public Provider fields that the fragment bases read. Examples are accountNavigationHandler, navigationHandler and analyticsTracker, and the constructor points each one at an existing provider, such as homeNavigatorProvider or windowInputModeProvider. None of these fields is meant as a view model factory. The v3 review base, InjectableFragment, expects one, and the object it should get is the scan flow launcher. So I add a viewModelFactoryProvider field and assign scanFlowLauncherProvider to it in the constructor, the same way the other aliases are wired. I also leave a comment saying why a launcher is used as the factory, because the name alone is odd. I am not building a new scoped() index for this. That would create a second launcher instance instead of sharing the one the activity already uses.

InjectableFragment probably needs a matching change to read the new field. I still need to check that it reads this field and does not rely on some older lookup. BrideLinFragment's tracker now has a holder type, but no Hilt base injects that fragment, so nothing here wires it. A test should check that the review fragment's injected view model factory is the same instance that scanFlowLauncherProvider supplies.